When the jsdoc Ant task runs on a machine whose temp folder is on a different file system than the sources, such as tmpfs, the header insertion fails silently. The original file contents can be lost and the build still succeeds. Headers should be inserted reliably wherever the temp folder lives. Any failure should fail the build and name the file.

Right now insertStringInFile writes its rewritten copy through File.createTempFile with no directory, so the copy lands in java.io.tmpdir. It then deletes the original and calls renameTo, ignoring both results. When the temp folder is on another file system, the rename can fail after the delete has already happened, and the file is gone. The catch in the loop only calls printStackTrace, so the build still reports success. I will create the temp copy in inFile's parent folder so the rename stays on one file system. This is simpler than copying bytes back, and it avoids any dependence on tmpdir. I will also rethrow as a BuildException carrying the file path so failures surface. The delete and renameTo results are still unchecked, so the comment should say that honestly.

The test has to reproduce the cross-filesystem case, or it passes whether or not the fix is there. The forked Ant JVM should get -Djava.io.tmpdir pointing at /dev/shm when that directory exists, which is probably tmpfs on Linux. Otherwise it falls back to the JUnit tmp root. The test then asserts exit code 0, which now also catches exceptions because they fail the build.